The dashboard test's wait for a fully loaded diary does not cover the rewards component. Tests can start checking or clicking before the rewards content (for example the "Rate Spinning" entry) is on screen, which makes them flaky. The load wait should also cover the rewards content, and it should be the last thing it waits for.

Today `loaded()` polls with `waitUntil` until nine holders exist. It also waits until the `TrainingViewHolder` loading layout is hidden, the header assistant text is non-empty, and both the `YourDiaryViewHolder` recycler and the `ShopViewHolder` products have children. Nothing in that condition looks at the rewards component, which is Compose-rendered and probably loads its data asynchronously. A test that goes straight to the rewards content after `loaded()` can therefore race against it. The doc comment says "each of its nine components", but the condition checks fewer than that.

I add one more clause to the same condition. It checks that `rule.onAllNodesWithText("Rate Spinning").fetchSemanticsNodes()` is not empty, and I import `onAllNodesWithText` for it. I use the all-nodes variant rather than `onNodeWithText` because fetching semantics nodes just returns an empty list when nothing matches. The single-node form would throw inside the polling loop instead of letting it retry. I put the clause last so the cheaper View checks short-circuit first. I also update the comment to say the rewards come last. "Rate Spinning" is probably a stable reward label, but I should confirm that. A test should pin down that, after `loaded()`, that node can be clicked without extra waiting.